After a document has been recognized, the scan screen gives no way to have it read aloud. There should be a read-aloud (朗读) button next to the translate action. It should start reading the recognized text and, while reading, let the user stop it (停止朗读).

StartOrStopReadingAction already exists as a callable taking the DocumentScanViewModel, a state and an isReading State<Boolean>. It is private to its file, so nothing else can build it. Its state parameter is typed as ViewModelMarker, and the file imports a separate RecognitionSuccess type. The screen composable in DocumentScanLambda10 works with DocumentScanUiState, so it has no way to pass its state into the action. I'm making the class internal and retyping state as DocumentScanUiState. I'm aliasing DocumentScanUiState.Success to RecognitionSuccess so the body's existing success check keeps reading the same way. Adding an adapter or conversion layer would be more indirection for no gain.

The other half is wiring it up. In the screen, I collect viewModel.isReading with collectAsState and add an OutlinedButton whose onClick is the action and whose content is ReadButtonContent(isReading). The test should click 朗读 and wait for audio files to appear under cacheDir/tts_cache. It should then stop via 停止朗读 if that label is showing, and settle until the label is gone, so a read never outlives the test.